Several local variable names in the JSON helper class are misleading or unclear. The pooled serializer handle is called `jsonK`, which says nothing about what it is. In the byte-array overload of `getObject`, the decoded text is stored in a variable named `base64`, although it holds plain JSON: either the raw bytes read as UTF-8 or the decrypted payload. A reader could easily assume a base64 decoding step that does not exist. The names should describe what the values actually hold, and the class should behave exactly as it does now.

The class has three pooled operations: `getObject` from a string, `getString`, and `getArray`. Each takes a `JsonInstance` from `JsonSerializerPool`, uses its `json` field, and closes it in a `finally` block so it goes back to the pool even when parsing throws. `getObject` also turns null or empty input into `"{}"` and checks the result against `Serializable`. All three methods name the handle `jsonK`, which is unclear; `jsonInstance` matches the type and reads naturally in `jsonInstance.json.fromJson(...)`.

The byte-array overload is the worse case. It checks whether the first byte is `{` (123) or `[` (91). If so, it reads the bytes as UTF-8. Otherwise, it passes them through `SecurityUtils.encryptDecrypt` first and then reads them as UTF-8. Either way, the result is JSON text that goes straight to the string overload, so calling it `base64` is simply wrong and invites someone to "fix" it by adding a decode step. I'm renaming it to `jsonText`. I'm keeping the numeric byte literals and the inline comment as they are, because the comment already explains them.

This is a pure rename, so I'm not restructuring anything or changing the pool or `try/finally` handling. The same naming cleanup is happening in other classes, so this file should match that consistent style. No callers change, because only locals are touched. Existing tests should keep passing unchanged. Useful checks to pin behaviour:
- Plain JSON bytes and the equivalent string give equal objects.
- Null or empty input still yields a default instance, not null.
- The pooled instance is still released after a parse failure.